In the chapter playback screen, the local variable holding the chapter file's path is named `directType`. That name says nothing about what the variable holds, which is a full file path, so the setup code is harder to read. The variable should be renamed to describe its contents, with no change in behaviour.

In onCreate, the activity builds a string from CommonFunctions.getLionsDirectoryUnzipped(), the book code and the chapter file name, joined with File.separator. The name `directType` suggests a directory or some kind of type, but the string is the full path of the chapter file. It goes into the "filePath" debug log and into the File assigned to fileCapitolo. The log label already calls it a file path, and the nearby comment describes it as the chapter file's location. Naming the variable `filePath` makes it match both.

This is a local variable, so only its declaration and its two uses in this method need to change. A broader rename, such as changing fileCapitolo or the Log tag text, would go beyond what is needed. The log output, the path built and the File opened all stay the same. No test can tell the difference beyond the code compiling and the screen still opening the same chapter file.